The tag-user item still imports the old config, extensions and listener packages and the old logging call. The rest of the tag screens are moving to the consolidated app.tag, app.listener and click packages, so this item should too, or the module stops compiling. Its delete button needs to keep working through the shared listener.

Right now TagUserBinder logs with Logger.info and wires deleteView through clickNoRepeat to getListener()?.onDelete(index, bean). It shows the button only when AppConfig.instance.isOwnerManagerNew() is true and the tag type is not 0. Sibling classes such as TagAddWindow and TagManageFragment now use app.tag.AppConfig, app.listener.ActionListener, click.bindClick and Logger.infoWithTag. So I'll switch this binder to the same imports rather than keep a local shim for the old names. The migrated ActionListener exposes onItemClick, so the delete tap reports through onItemClick(index, bean). The visibility gate reads AppConfig.instance.selectAll in place of the old owner-manager check. Tag type 0 still never gets a delete button.

I still need to check whether bindClick keeps the repeat-click guard that clickNoRepeat had. I also need to confirm the listener's onItemClick handler treats this call as a delete. A test should pin down three things. The button is visible only when selectAll is true and tagType != 0. A tap calls onItemClick once with the right index and bean. A rapid double tap does not delete twice.